Several problems show up on the car-use application detail screen. When an existing record is opened, the chosen vehicle ownership and scope are not reflected in the form's state. The application reason and dispatch reason fields accept more text than their labels promise (100 and 200 characters). In the plate picker, any malformed server entry leaves a blank row and shifts later choices, so the wrong car can be picked. Querying free cars with a plate already chosen but nothing cached shows nothing. Each of these should behave as the labels and the user expect.

When an existing record loads, the loop over itemList copies the car_belong value into belongValue but never touches selectedIndex. Whatever reads selectedIndex therefore still sees its default, not the stored ownership. The scope field works the same way: the options field for 用车范围 is built with item.value, but scopeValue stays unset until the user picks something. That is probably why the form's state disagrees with what it displays until the user changes a field. My fix derives selectedIndex by looking belongValue up in belongs split on commas. I guard against belongs being null and only assign when the index is non-negative, so an unknown stored value keeps the default and nothing breaks. I also set scopeValue from item.value before building the scope field.

The two reason fields rely on setMaxEms(100) and setMaxEms(200). The existing comment already admits that setMaxEms only sets width in ems and never caps the character count. I keep setMaxEms so the layout does not change, and I add an InputFilter.LengthFilter with the label's limit to each field. The dispatch reason was set up as a single chained call, so I need a local TextView from addTypedIndexedField in order to set both properties. setFilters replaces any filters the EditUtil helpers may have installed; that needs a look, but I doubt they install any. A test should confirm that typing or pasting past 100 and 200 characters is truncated at exactly those limits.

The plate picker is a real bug. items is a fixed array sized to plates.length, and it is filled at index i only when the entry contains "@". plateModels gets only the parsed entries. So a malformed entry leaves a null slot in the dialog, and every later row's `which` index no longer lines up with plateModels.get(which). That returns the wrong model, or runs past the end for the last rows. Building items as a growing list that receives a name exactly when a model is added keeps the two collections in step. I convert it to an array for showSingleChoiceDialog. The existing plateModels.size() > 0 check still guards the dialog. I need to make sure List and ArrayList are imported; Arrays is used for the belongs lookup too and should already be available, but I will check.

In queryFreeCars, the early return runs whenever fillCarFields(false, null) reports a chosen plate. The comment says the cached lists are shown instead of querying. If plateLists is empty, for example after a reset or when the plate came from the loaded record, the user just gets scrolled to the top and sees nothing. Adding a !plateLists.isEmpty() condition makes the shortcut apply only when there is actually something cached; otherwise the server query runs. fillCarFields is still called first, so any side effects it has on the fields remain. I update the doc comment to match.

I considered making the plate dialog skip nulls instead of changing the collection, but keeping names and models built in the same branch is simpler and removes the mismatch at its source. For the ownership index, matching on the string value against the same comma-separated belongs that the options come from avoids keeping a second mapping.

Tests should pin down a plate response that mixes entries with and without "@": the dialog shows only parsed names, and selecting each row yields the matching model. They should check that a loaded record with a known car_belong sets selectedIndex correctly, and that an unknown one leaves it unchanged. They should also check that queryFreeCars hits the server when a plate is set but plateLists is empty.